StockReportFeedBinding does not compile. Its public constructor runs a statement that maps the view's bindings before it calls the superclass constructor, and Java forbids that. The class must build again while still mapping the view only once and passing the included bindings and RecyclerView to the superclass.

The public constructor assigns DataBindingBase2.mapBindings(dataBindingComponent, view, 5, includes, null) to a local Object[] named bindings. It then calls super with bindings[3] cast to LayoutProgressSrPlusBinding, bindings[4] cast to NoInternetLayoutNewBinding, and bindings[2] cast to RecyclerView. The comment explains why the mapping has to come first, but the compiler rejects any statement before super(...). I could put the mapBindings call inline in each super argument. That would map the view three times and give three different arrays. The rest of the body probably reads other entries from the same array, so one mapping is needed.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. The mapping happens once, inside the argument expression, and the body keeps a bindings variable under the same name. The public signature does not change, so callers are unaffected. A test should build the binding from an inflated view and check that the progress layout, the no-internet layout and the RecyclerView are the instances from that single mapping.